The drag-and-drop callback for the list is hard to read. It builds its movement flags in a variable named just `n`. In `onMove` it checks the SDK against the bare number 27 and passes the bare haptic value 9, so a reader has to look up what each one means. The same kind of cleanup is going on across the project: unclear local names and magic SDK and constant numbers are being replaced with meaningful ones. Behaviour must stay exactly the same. That means the same flags, the same API gate and the same haptic.

`getMovementFlags` builds the drag direction set in a local called `n`. It starts at 0x3 when the layout manager scrolls vertically, ORs in 0xC when it scrolls horizontally, and becomes 0xF for a `GridLayoutManager`. It is then passed as the first argument to `makeMovementFlags`, with 0xC or 0x3 as the second set depending on vertical scrolling. Going by the argument order of `makeMovementFlags`, `n` holds the drag flags, so I'm renaming it `dragFlags`. The hex values and the grid override stay exactly as they are. I'm keeping the numeric literals rather than spelling them out as UP|DOWN or LEFT|RIGHT, so that this change is only a rename.

In `onMove`, the guard `SDK_INT >= 27` becomes `>= Build.VERSION_CODES.O_MR1`, which is 27, so the bound is unchanged. The haptic value 9 becomes `HapticFeedbackConstants.TEXT_HANDLE_MOVE`. That constant was added in API 27, which matches the existing guard, and its value is 9, so the same feedback fires under the same condition. Using the named constant needs a new import of `android.view.HapticFeedbackConstants`, and the comment should name the haptic instead of the number. I'm only touching the SDK check in `onMove`; anything else in the class still needs a look.

Since no behaviour changes, a test should pin down the current results. A vertical LinearLayoutManager should give drag 0x3 and swipe 0xC, a horizontal one drag 0xC and swipe 0x3, and a grid drag 0xF. `onMove` should request haptic 9 only when SDK_INT is at least 27.